PermissionUtils reaches RxJava through cryptic single-letter names such as c_2.a(...).b(rx.d.a_2.b()).a(rx.a.b.a_2.a()). It also prints errors through a desugar-runtime ThrowableExtension helper. Nobody reading it can tell which scheduler does what without looking elsewhere. The rest of the module is moving to the readable RxJava API, and this class should move with it. It should read like ordinary RxJava and Java code, and its behaviour should stay the same.

Today handleRomPermission wraps the reading of RomInfo.getRomName() and RomInfo.getRomVersion() in c_2.a(...), calls .b(...) and .a(...) with two scheduler accessors, and then subscribes with a final .a(pair -> ...). The existing comment says the ROM info is read off the main thread and handled on the scheduler passed to the second call. I read that as subscribeOn an I/O scheduler and observeOn the Android main thread. Sibling classes such as StickerLoader, MusicLoader and EditPresenter2 are getting the same treatment with the same shapes, so I'm mapping c_2.a to Observable.fromCallable, rx.d.a_2.b() to Schedulers.io(), rx.a.b.a_2.a() to AndroidSchedulers.mainThread(), and the terminal .a to subscribe. I'm changing only the chain itself. The lambda body, including the empty-name fall-through that also opens the app details screen, stays as it is.

The two catch blocks call ThrowableExtension.printStackTrace(e). Plain e.printStackTrace() does the same job, so I can drop that import along with rx.c_2. The new imports are rx.Observable, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. The other method bodies need no changes. I should check that the project really depends on rx-android and that no other code in the class still uses the old aliases. A useful test would stub RomInfo and confirm that the subscriber runs on the main looper and still reaches the same branches for a known ROM, an unknown ROM, an empty name, and an error that falls back to the details screen.